The content API bean classes, EpgModel among them, mark their JSON fields with an annotation from an unclear package, `com.alibaba.fastjson.a.b`, using an attribute also called `b`. These beans should use fastjson's documented field-name annotation instead, so the key mapping is readable and builds against the normal library.

Today EpgModel imports `com.alibaba.fastjson.a.b` and marks `meta`, `stations` and `content` with `@b(b = "...")`. It is unclear what that type is. Probably the published fastjson artifact does not provide it, which makes the beans fragile to build and hard to read. Fastjson's public `JSONField` annotation has a `name` attribute that does the same job, so I swap the import and turn each `b = "x"` into `name = "x"`. I keep the key strings exactly as they are, because any change would silently break deserialization.

The same swap has to happen in every bean that uses the old annotation, in one go, so nothing still refers to the old package. That includes EpgMetaModel, EpgTvStationModel, ContentClassSwitcherModel, ImageContainer and the sportsapi models. Some keys are odd on purpose and must not be "fixed": `creatdate`, `class`, `BannerAd` and `RectangleAd`. A test should parse sample EPG JSON and check that meta, stations and content are filled. It should also serialize the beans back and check that the same key names come out.